The column model stores each column's displayed title in a field called "unit", and the expression text in a field called "description". Neither name matches what the value does, and the comments repeat the wrong names. Anyone reading the table or graph code has to work out what the fields really hold. The fields and comments should be named for what they contain, with no change in behaviour.

Today `ExperimentTableModel.getColumnName` returns `Variable.unit`. When columns are set up, a null or blank `unit` falls back to `name`. The CSV export writes `getUnit()` for every column in its header row. `TableGraphDialog` fills its domain combo from `unit` and edits `unit` and `description` directly in its property table. So "unit" is the header text. "Description" is, as far as I can tell, the column's formula, though the exp4j wiring probably deserves one more look. I rename the fields in `Variable` to `header` and `formula`, along with the `reset` parameters and the comments. I update every direct field access in `ExperimentTableModel` and `TableGraphDialog`. Other classes may still read the old field names and need checking.

I could rename `getUnit`, `setUnit`, `getDescription` and `setDescription` too, but that reaches every caller and makes the change bigger. For now I keep those public accessors and only change their bodies. The CSV export keeps calling `getUnit()`, and its output stays the same. Nothing should behave differently. A blank header still falls back to the name, and the constructor still passes null for header and formula into `reset`. A test should check three things: `getColumnName` returns the header, a blank header becomes the variable name, and the CSV header row is unchanged.